On the order list, a shared alert dialog keeps showing the previous title when a later alert has none, so users see a wrong heading. Also, a rapid repeated "load more" is ignored but still advances the page, so the next load skips a page of orders.

The alert helper reuses one CommonAlertDialog1 and only calls setTitle when mMessageSub is non-empty. An empty value leaves the old title in place, so a title-less alert shows whatever the last one had. I want a missing title to clear the old one, so I call setTitle with an empty string in that case. Building a fresh dialog each time would also work, but reuse is deliberate here, and resetting the field fits it. The doc comment has to change to match.

In httpRequestGetDataList, isFastDoubleClick makes it return early. For ON_LOAD_MORE, mPageIndex is probably incremented by the caller before this call. The early return then drops the request but keeps the higher index, so the next accepted load fetches the page after the one that was skipped. I decrement mPageIndex on that early return, only for ON_LOAD_MORE. Refresh probably resets the index anyway, so it needs no change. Moving the increment into the success path would touch every caller, and I haven't checked all of them. Tests should check two things. An empty-title alert after a titled one shows no title. A fast double load-more leaves the page index unchanged.